The location autocomplete tracking calls pass the event name to `TrackingManager.createEvent` as the named argument `name`. This ties them to that parameter's name, so they break whenever the signature changes. Tracking should keep compiling and sending the same "autocomplete loaded" and "autocomplete returned" events.

Today `LocationFlowsTrackingManagerImpl` builds its autocomplete events with `TrackingManager.createEvent(name = ...)`, passing `LocationEventNames.AUTOCOMPLETE_LOADED.value` and `AUTOCOMPLETE_RETURNED.value`. A named argument only compiles while the parameter is really called `name` and the function is declared in Kotlin. Elsewhere, such as the new shop list wrapper, `createEvent` is called with a positional string. So the simplest and most robust fix is to pass the name positionally here too. I don't want to add an alias or overload to `TrackingManager` just to keep the old label working.

The event names and every `addProperty` call stay as they are, including origin, permission state, query and result count, so the events sent don't change. I still need to check other files for any remaining `createEvent(name = ...)` calls. A test should confirm that both events are still created under the same names with the same property keys and values.